Several payment features still build their exit and navigation side effects against their old router or navigator types: PaymentRouter for gated parking, EmailReportNavigator for the email report, HistoryRouter for the payment history container, and MethodsRouter for payment methods. The features now expose output interfaces, and the side effect constructors have been moved to take those outputs. This factory still casts the provided dependency to the old types, so it no longer matches the constructors. It needs to hand each side effect its feature's output type, so that the features stay decoupled from concrete routing.

ActionSourceFactory2 switches on an integer id and builds the matching action source, side effect or use case, casting `this.provider.get()` to whatever the constructor expects. For ids 11, 12 and 13 it casts to PaymentRouter for the gated parking ExitSideEffect, MoveToRefillSideEffect and OpenPaymentAccountSideEffect. Id 19 casts to EmailReportNavigator for ExitBindActionSource. Ids 24 and 25 cast to HistoryRouter for the history container ExitSideEffect and OpenReportSideEffect. The default branch casts to MethodsRouter for BackButtonClickSideEffect. Those constructors now take PaymentGatedParkingOutput, EmailReportOutput, ContainerOutput and PaymentMethodsOutput. So the casts are stale, and if the provider now supplies an output object, the old casts would fail at runtime.

The fix is to swap each cast to the new output type and leave everything else alone. I could widen the casts or drop them, but every other case in this switch casts to the exact constructor parameter type, and keeping that pattern keeps the factory readable. The comment at case 11 tells the two ExitSideEffect classes apart: the one imported by short name in case 3 takes a ResourceManager, and this fully qualified one took a PaymentRouter. I update it to say PaymentGatedParkingOutput so it stays true. The history container ExitSideEffect at case 24 is also fully qualified, so there is no name clash there.

The default branch needs care. Every id not listed, for example 29 or -1, falls into it and builds BackButtonClickSideEffect. Its cast has to become PaymentMethodsOutput too, or any unknown id will throw a ClassCastException once the provider hands out the output. I leave that fall-through behaviour as it is, because changing it is outside this task. The other cases, such as 26 with SelectingPaymentAccountsOutput and the Subject-based ones, already use the right types and stay unchanged.

Outside this file, the DI wiring that feeds `provider` for these ids probably needs checking, so that it binds the output implementations and not the old routers. The imports for the four output types also have to resolve. Any leftover references to PaymentRouter, HistoryRouter, MethodsRouter or EmailReportNavigator elsewhere should be looked at. A test should call the factory for ids 11, 12, 13, 19, 24, 25 and an unlisted id, with a provider that returns a stub of the matching output interface. It should assert that each call builds the expected class without a cast failure.